Three problems show up in the question form. On geocode pin-drop questions, moving the pin can write the location into the wrong question once rows have been scrolled and reused, and the work done per pin change grows the more the list is scrolled. The email field does not behave as a normal email text field, because its keyboard and input handling are wrong. Time questions that allow future times have their stored answer pushed back through the time-validation path on every bind, which they do not need. Each pin update should affect only the row that is currently showing, email entry should work like a normal email field, and the stored time should be re-applied only when future times are denied.

In the GeocodePinDrop branch, each bind calls `pinLocation.observe(formFragment.viewLifecycleOwner) { ... }` with a new lambda, and nothing ever removes it. `pinLocation` lives on the view model and is shared, and its observers are tied to the fragment's view lifecycle. A recycled `MapViewHolder` therefore keeps every observer from its earlier binds. Each one captures its own `oldQuestion` and `holder` and, on a location change, sets the address text and runs `ActionCallback` for that old question. This leaks observers, makes redundant calls, and probably sends the pin into questions that have scrolled off.

My fix is to keep one observer per holder in a map on the adapter. Near the pin-drop branch, before it runs and whatever the question type, I remove the holder's previous observer from the map and from `pinLocation`. In the pin-drop case I then build a named `Observer<LocationInfo?>`, store it, and pass it to `observe`. The removal has to come before the type check: a holder that showed a pin-drop question and is rebound to some other type must stop listening as well. I could have used `observeForever` and cleaned up in `onViewRecycled`, or removed all observers from the owner. Removing all observers could detach listeners that other code relies on, and a bind-time cleanup fits the existing bind code best. Observers kept on holders never bound again still stay until the view lifecycle ends; that is acceptable.

The time branch clears `futureTimeCleared` and then calls `timeText.setText(oldQuestion.answer)` after the watcher is attached. That re-feeds the stored answer through TextWatcherB on every bind. I now do this only when `oldQuestion.denyTimeInFuture` is true. I still need to check how the watcher and the earlier code in that branch handle questions that allow future times, so the field still shows its answer there.

The email field sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation with no class bits, so the field is not set up as text input. OR-ing in `TYPE_CLASS_TEXT` fixes it. For tests: bind a holder to a pin-drop question, rebind it to another pin-drop question, then post a location, and check that only the current question's answer changes and that `pinLocation` has a single observer from that holder. Rebinding to a non-pin-drop type should leave it none. A check on the email field's inputType class and a time-binding check for both `denyTimeInFuture` values would pin down the other two fixes.